The coach overview screen still uses the old all-in-one toolbar styling and a fixed top offset for its coach list. Other screens now keep the toolbar under the status bar and only lift it when the content has scrolled. This screen should match that, so the toolbar looks consistent across the app.

Right now CoachOverviewActivity calls applyToolbarStyle on the toolbar and setTopOffset on coach_list, passing the toolbar. Judging by the doc line on applyToolbarStyle in the extensions file, it keeps the toolbar below the status bar and also lifts it above the content. That means the toolbar probably always sits raised here, while the schedule, library and club switcher screens are moving to a split approach. I'll do the same: applyStatusBarPadding for the status bar inset, and linkScrollHeightToViewElevation on coach_list so the toolbar's elevation follows how far the list has scrolled. I'll use those shared extensions rather than keep a screen-specific toolbar setup.

Dropping setTopOffset matters. I need to check that the coach list still starts below the toolbar in the layout, otherwise the first row of cards could end up hidden behind it. The list is a two-column grid, so the scroll tracking has to work with GridLayoutManager too. A test or a manual check should confirm the toolbar is flat at the top, gains elevation after scrolling, clears the status bar, and that the first cards stay visible.